When a video is shared into the app from another app, for example from the gallery, it arrives as a content:// URI. The clip editor opens for it but cannot play it. Shared videos should preview and play in the editor just like local file paths do.

Right now, when viewModel.isLocalFile() is true, the player gets a FileDataSource.Factory. That source can only open file-system paths. A share intent hands over a content:// URI, as in "content://media/external/video/media/42", and isLocalFile() probably treats it as local. So the player ends up with a file reader for a URI it cannot open, and playback fails. I could add a separate branch that checks for a content scheme and uses a ContentDataSource. DefaultDataSource.Factory is simpler, though. It already dispatches by scheme across file, content, asset and others. It needs a Context, and viewModel.context is available. Remote URIs still go through CacheDataSource backed by viewModel.cache, so that path is unchanged.

It is worth checking that isLocalFile() really returns true for content URIs. If it doesn't, they would go over HTTP. For the test, I'll share an ACTION_SEND intent with a video/mp4 EXTRA_STREAM. It should confirm that MainActivity opens CreateClipPagerFragment and that CreateClipViewModel's playbackState().videoUri equals the shared URI string.